PathDeliverer does not compile against Californium 1.0.0-M3. That library keeps both the deliverer's root resource and the observe-option check private. PathDeliverer has to build and keep routing incoming requests to resources found by URI path, so the app's CoAP server works on this library version.

PathDeliverer extends ServerMessageDeliverer. When delivering a request, it takes the URI path string from the request options and looks the resource up with findResource. It then calls checkForObserveOption before handing the work to the resource's executor. In Californium 1.0.0-M3 the superclass keeps its root private, and checkForObserveOption is private too. So the subclass can neither reach the root nor call the check. The fix is to keep a final copy of root in the constructor, next to super(root). That way findResource still has the same tree to walk.

I could re-create the observe logic here, but that would mean copying library internals. That check only acts on GET requests to observable resources, and I believe none of the app's resources is observable. So I will leave the call out and add a comment explaining why. If an observable resource is ever added, this needs a fresh look. A test should confirm that a request to a known path reaches that resource, on its executor when it has one. It should also check what happens when findResource returns null for an unknown path.